The start-poll info type in the user feedback API delegate package is being renamed to StartPollInfoModel. Its many consumers across catalog, cart, cabinet, orders, promocodes and other modules still import the old name. They need to keep compiling and behaving the same after the rename, without a wide body-level rewrite.

UpdateStartPollInfo takes a GoodsFilter and an optional Category. It implements Function1<StartPollInfo, Unit>, and its invoke receives a StartPollInfo imported from the user.feedback.api.presentation.delegate package. Once that class is called StartPollInfoModel, the import no longer resolves and the file stops compiling. The same happens in every other updater that mutates the poll placement, such as CartEmptyPollUpdater, PollPlacementUpdater and PollPlacementSetter, and in UserFeedbackPollDelegate itself.

I could rename every reference in each class signature and body. Instead I'll import StartPollInfoModel under the alias StartPollInfo. Then each file changes by one import line, and the Function1 type, the invoke parameter and the body stay exactly as they are. I'll use the same aliased import in all consumers so none are missed. Some other callers are probably not visible yet and still need a look. The aliasing has no runtime effect, so the main check is that the whole project builds. A test should confirm that invoking UpdateStartPollInfo still sets the placement it sets today.